Reading back a result set that XMLDataFormatter wrote does not always give the same rows. If the parser splits a cell's text, as it may around an escaped character such as "&", only the first piece becomes the cell and the rest is lost. A cell written without a label or timestamp also inherits them from the cell before it, and a cell with no timestamp at all is dropped. Written results should read back exactly as they were written, each cell with its whole text and only its own attributes.

Today the handler builds a cell inside characters(). It treats whatever text arrives in one call as the whole value, and its own comment says later calls for the same element are ignored. A SAX parser may deliver an element's text in several calls, for example at an entity like "&amp;" or at a buffer boundary. So "/a b.html?x=1&y=2" can come back as "/a b.html?x=1". The attributes cause a second problem. startElement only overwrites lbl and timestamp when the cell carries them, so a cell without a label takes the previous cell's label. A cell without a timestamp keeps the previous timestamp, or, as the comment on the parse says, fails with NumberFormatException and adds nothing.

My plan is to collect the text in a StringBuffer that is cleared when a cell starts and filled by characters() while desiredMetric is set. The cell is then built once, in endElement, from the whole text. The existing type handling moves unchanged into a private addCell(String). Handling each piece as it arrives cannot work, because number parsing needs the full string. At each cell start I reset lbl to null and timestamp to String.valueOf(Long.MIN_VALUE). That value probably matches what an untimed cell holds, but I still need to check it against QueryResults. The comment about a missing timestamp raising an exception has to change as well.

endElement runs for every closing tag, so I must confirm that desiredMetric is cleared after a cell is added. Otherwise closing the column or document elements would add the cell again. Cells with empty text now reach addCell with "", so I should check what each type does with an empty string. A round-trip test should pin all of this down: a varchar containing "&", cells with and without labels and timestamps, a null double, and integers, written by XMLDataFormatter and read back through XMLDataHandler into an equal QueryResults.